The blend-strength seek bar on the fusion edit screen works, but the seek bar it uses has a configuration builder and a progress listener whose methods carry single-letter names such as a, b, c and d. Nobody can tell from the calls which value is the minimum, which is the track colour, or which callback fires while dragging. The bar should look and behave the same, with a builder and listener that say what each call does.

The activity sets the bar up by chaining a(0), b(100), c(35), then a bare b(), a(3), e(colour), b(3), f(colour), a bare d() and a final a(). That chain is unreadable, and the overloads make it worse: the same letter means different things depending on its arguments. The listener has the same problem. The two-argument-plus-float a is the finger-up callback, the four-argument a is the live change where the blend level is updated, and b is the settled callback. I want the seek bar class to expose min, max, progress, showSectionMark, trackSize, trackColor, secondTrackSize, secondTrackColor, touchToSeek and build. Its OnBubbleProgressListener should declare onProgressChanged, onProgressActionUp and onProgressFinally. With that in place the activity only needs its calls renamed one for one. The values stay 0, 100, 35 and 3, and the colours stay the same, so the screen should not change. The blend code inside the change callback, which scales progress against the bar's maximum, stays as it is.

The risk is mapping an overload to the wrong name, most likely swapping the live-change and finger-up callbacks. That would make the blend update only on release, or not at all. Every other screen that configures this bar probably needs the same renaming and should be checked. The odd android.support.v4.content.b_2.c colour lookup is unclear, but it is outside this job, so I leave it. A test should check that the built bar starts at 35 within 0 to 100. It should also check that setProgress calls onProgressChanged and then onProgressFinally, both with fromUser false, and that values outside the range are clamped.